The AI chatbot preview screen should read its preview-message limit from the shared usage model, where AI preview messages and AI chatbot conversations are counted like the other usage kinds. It must still block sending once the preview limit is reached, and must still allow it when no limit is set.

Right now AiChatbotPreviewViewModel checks `usage.aiPreviewMessages.isLimitReached` as a property. It does this in two places: in the observer on `usageGetUseCase.getUsageFlowable()`, and again when it builds the fresh preview state with the scenario strings. `UsageData.aiPreviewMessages` is becoming a `UsageType` subclass with `used` and a nullable `limit`, defaulting to `used = 0, limit = null`. So the limit check should come from the shared `UsageType` logic, which is probably exposed as a function `isLimitReached()`. I could add a matching property to the new data class so the view model stays untouched, but that would copy the limit rule into one subtype. Calling the shared function in both places keeps one definition.

The null-limit default is the edge case that matters. With no limit set, the screen must report not reached. I should confirm the base implementation treats a null limit that way. A view-model test should cover three cases: used below the limit, used at the limit, and a null limit. It should check `isAiPreviewLimitReached` both on the initial state and after the flowable emits.